The item sprite renderer still calls GlStateManager through terse, meaningless names such as oD, t, ox, y, u, oW and ot. That makes it hard to tell what state it pushes, transforms or restores. It should use the readable, descriptive GlStateManager method names that the other renderers are moving to, and it must draw exactly as before.

Today the render method pushes a matrix, translates to the entity position and enables rescale-normal. It scales by 0.5, then rotates by the negated renderManager.apS around Y and by apK around X. It binds the sprite atlas, renders the item model with ItemTransform.alN, then disables rescale-normal and pops the matrix before calling super.render. The behaviour is fine. The problem is that the state calls are opaque: y here means scale, yet in the primed-TNT renderer a four-argument y means color. That overloading is exactly the kind of thing that invites mistakes. The other renderers are switching to pushMatrix, translate, scale, rotate and the enable/disable names, so this file should match them.

I map each call one-for-one and keep the order. The push/pop pairing and the enable/disable pairing for rescale-normal stay balanced, and nothing moves relative to bindTexture or renderItemWithModel. I leave apS, apK and alN alone, since they are not GlStateManager calls and this task is only about the state calls. The descriptive methods have to exist on GlStateManager with matching signatures, which the other renderers probably confirm. A check should show that item sprites still render at the same size and orientation, facing the camera, and that GL state is left unchanged afterwards.